The user-center SDK can log users in, register them and run the forgotten-password flow. Once a user is signed in, though, there is no way to manage the account. A signed-in user cannot change their login password. An account created by SMS quick-registration, which has no password, cannot set one for the first time. Users also cannot bind an email, or move their bound email or phone to a new one after confirming their identity with a code sent to the old phone or email. Host apps need these account-settings screens, so the SDK has to expose these server operations.

Today the manager class wraps each user-center endpoint in a thin method that calls `post(path, cookie, key, value, ...)`. The existing methods cover login, registration and the password-reset flow, for example `PWD_FIND_RESET` with type, code and password. The private `sendCode` helper shows the convention: a path constant, a session or cookie, then alternating parameter names and values. Nothing talks to the password-edit, email or phone-binding endpoints. That is why the account-settings pages have nothing to call.

I'll add one public method per endpoint in the same style, each returning a `UserCenterRequest`. The first step is to add the matching path constants in `UserCenterConfig` (`/api/password/edit`, `/api/password/set`, and the `/api/email/...` and `/api/phone/...` paths). I could build a generic "call any path" method instead. I prefer named methods. They keep the parameter names ("old_password", "verify_code", "from" and so on) in one place, and callers can't misspell them. They also match how the class is organised now.

The flows shape the signatures. Changing the password takes the old and new password only, with no mid. Setting a first password takes the mid and the password. The two verify-code methods for the phone and email send to the contact already bound to the account, so they take only the cookie and mid. The matching check methods add the code. When editing the email, `emailSendEditCode` has to carry the code that passed identity verification, plus `from`, which says whether that code came from the phone or the email. Changing the phone is simpler: send a bind code to the new number, then bind with it. The password methods return a new cookie on success. The caller has to store it, probably through the cookie helper, because the old login state is likely no longer valid. I'll note that in the doc comment. Any parameter left null is probably dropped by `post`, as `sendCode` seems to rely on, but that needs a look before I lean on it.

Other pieces go with this. `AccountUtils` gains `isEmail` for input checks, plus `mask` and `formatEmail` to show the bound phone or email partly hidden. Note that `mask` returns a string shorter than 7 characters unchanged. `LoginNavigator` gains `TYPE_INFO_CHANGED` and `onPasswordChanged`. Both set `RESULT_OK` so the page that opened the settings screen can refresh.

Tests should check that each method posts to the right path with exactly the expected parameter names and values. The edit-code request especially must carry `verify_code` and `from`. The tests should also cover `isEmail` on typical valid and invalid input, `mask` on an 11-digit phone, on a string shorter than 7 characters and on an email, and `formatEmail` when the local part is one character long.